The delivery screen reports its page visit through a `statistical` reference that probably does not resolve or is never set up, so the file likely fails to build or loses the visit report. The report should go through the app's shared statistics reporter, keeping the existing order.

Right now, when the page-visit report runs, it sets the page info through `JPStatistParams`, calls `pageStatic` on `statistical`, clears the page info, and then blanks `source`. I still need to check where `statistical` comes from. It is probably undeclared here or never initialised. Either way, this screen gets no dependable route to the reporter. The rest of the app seems to use `JPStatistical.getInstance()`.

So I'll import `com.pelvolin.statist.JPStatistical` and call `pageStatic` on the singleton with the same arguments. This beats adding and initialising a field, because a second reporter instance per activity would add nothing. The ordering stays as it is: set page info, report, clear page info, then empty `source`, so later pauses still report no source. Any other uses of `statistical` in this class need the same switch. A test should check that `pageStatic` gets `mContext`, `starttime`, `endtime` and the current `source`, and that `source` is empty afterwards.